The test helper that registers and logs in a user through the backend is named `Session`, which reads like an app session object rather than a registered user with a finished profile. Rename it so the tests that use it read clearly, with behaviour unchanged.

Today the shared test helper class `Session` in com.telmetor.circle has static methods `user`, `login` and `post`. Its doc comment describes it as a registered user with a finished profile, logged in through the backend's user/login. So `Session.user(server, mobile)` reads oddly: it yields a User, not a session. Many Robolectric tests call it, including BlockListActivityTest, MineActivityTest, ChatActivityTest and AduitInfoListActivityTest. I want the class name to match what it models, so I am renaming it to `Member`. The method names and signatures stay as they are.

This is a pure rename. The class declaration, its private constructor and the file all move to the new name. Then every test that imports com.telmetor.circle.Session and calls `Session.login`, `Session.user` or `Session.post` switches to `Member`. The arguments, such as the mobile numbers and post paths, stay exactly the same. I still need to search the whole test tree for leftover references, because any stale import will break compilation. No new test is needed, since the existing tests should pass unchanged.